The WeChat login and sharing code is hard to trust because its names and numbers mislead. The method called to fetch user info actually checks the access token. The one named for a phone number actually fetches the user profile. The login result, labelled as a phone number, is really the union id. Mini-program types and share scenes are bare integers whose meaning readers must look up. I want the code to say what it does, with no change in behaviour, so the next person changing login or sharing does not misread the flow.

Today `loginWithCode` gets an `AccessToken` from `WeChatApi.DefaultImpls.getAccessToken` and, for each token, calls `requestUserInfo`. That method really calls `service.checkAccessToken`. The result passes through `UserInfoSuccessFilter`, whose own doc says it keeps token-check responses with errCode 0. Only then does `requestPhoneNumber` run, and that method calls `service.getUserInfo`. The final `map` uses `PhoneNumberExtractor`, whose doc admits it maps the user info to its union id "despite the class name". The chain is correct, but every name along it describes some other step.

So I rename each piece to match its behaviour. `requestUserInfo` becomes `checkAccessToken`, and `requestPhoneNumber` becomes `requestUserInfo`. The filter becomes `TokenCheckSuccessFilter` and the extractor becomes `UnionIdExtractor`, and the extractor's doc loses the "despite the class name" caveat. Swapping one name onto another method is risky. Both methods are public, so every caller of the old `requestUserInfo` now gets the user-info call instead of the token check, while the signatures differ in return type. I still need to search the project for callers of both methods and fix them. The compiler should catch most of them through the `WxErrorResponse` versus `WXUserInfo` return types, but I will not count on that alone. I rename rather than add wrappers under the new names, because keeping the old misleading names alive is what I am trying to end.

While in `loginWithCode` I also drop the raw `Observable result` local and return the chain directly. The raw type hid the `Observable<String>` the method promises, and returning the expression lets the compiler check it. The `(Bitmap)` casts on `request.submit(...).get()` go for the same reason. `request` is a `RequestBuilder<Bitmap>`, so `get()` already yields a `Bitmap`, and the casts only hide that.

For the magic numbers I use the SDK's own constants. The mini-program type 0, 1 and 2 become `MINIPTOGRAM_TYPE_RELEASE`, `MINIPROGRAM_TYPE_TEST` and `MINIPROGRAM_TYPE_PREVIEW` on `WXLaunchMiniProgram.Req`. The share scenes 0 and 1 become `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`. The release constant's spelling looks odd, but I have to use the name exactly as the SDK declares it, and the build will confirm it. I considered private constants of our own, but the SDK ones already carry the meaning and cannot drift from what `sendReq` expects.

The webpage share keeps its nested ternary and its -1 fallback for unknown share types. Only the two known scenes change from literals to constants. The comment there now says timeline and chat session instead of scene numbers. In `launchMiniProgramOfType`, type 1 still maps to test, 2 to preview and anything else to release.

None of this is meant to change behaviour, and that is what a test should pin down. For `loginWithCode`, with a mocked service, the token check must run before `getUserInfo`. A non-zero errCode must stop the chain before the user-info request, and the emitted string must be the user's union id. For the constants, a test should check that the built requests carry the same values as the old literals. Launching with the default path or an unknown type should give 0, type 1 should give 1 and type 2 should give 2. Share type 1 should give scene 1, type 2 scene 0, and other types -1. That guards against a constant not meaning what I assume.